The recommendation mapper in `ContentsHomeRecommendItem.toResponsivePresentationData` no longer compiles. Across the app, the thumbnail properties type now takes its age-restriction flag as `ageRestriction` instead of `isAgeRestriction`. This mapper still passes the old name in every branch, which blocks the build. Each recommended item needs to keep showing the age-restriction overlay exactly as it does now: only when the content is appointed-restricted and the user is not adult-certified.

Every branch of `toResponsivePresentationData` builds a `SeriesThumbnailProperties` with the URL, badge lists, and `isAgeRestriction = !isAdultCertified && contents.appointedRestriction`. The parameter is now `ageRestriction`. Other callers are moving to that name at the same time, including the preview object, the ranking mapper, and the Airs item composable. So this file is simply out of step, and the named argument no longer resolves.

The fix is purely a rename at the call sites. All three branches that build thumbnail properties need the new name. The expression stays the same in each: the negated adult-certification flag ANDed with `contents.appointedRestriction`. The other arguments also stay unchanged, namely `url`, `topLeftBadges`, `bottomLeftBadges` and `bottomRightBadges`. I could switch to positional arguments to dodge future renames, but the constructor has several Boolean and nullable parameters. Named arguments keep it readable, so I'll keep the named form and match the new spelling.

I shouldn't touch the logic. I also need to make sure I haven't missed any occurrence of `isAgeRestriction` elsewhere in this file. Another spot changes too: the remind section's `isAppointedRestriction(...)` helper becomes `appointedRestriction(...)`. That probably needs a quick look to check there are no leftovers of related renames. A test would map an item with each combination of `isAdultCertified` and `appointedRestriction` and assert that only "not certified plus restricted" yields `ageRestriction = true`. It should cover every branch of the mapper, since each builds its own properties.